Redrawing the scrolled map shifts the view whenever it sits partway between tiles: after the redraw the scroll position differs from before. A redraw should leave the scroll position exactly where it was. Also, loading a map from the record store leaves the store open.

The redraw routine saves scrollX and scrollY, snaps the scroll to the tile origin (tileCol and tileRow times tileSize), then calls scrollBy with the saved position minus that origin to rebuild the buffer and return to the original offset. The call is made twice with the same offset. At an exact tile boundary the offset is zero, so nothing is wrong. Between tiles the view moves by the sub-tile offset a second time. I drop the duplicate call so the offset is applied once. I keep the snap-then-scroll approach because it is what fills the buffer.

A test should load a map, scroll by an amount that is not a multiple of the tile size (for example 10 and 7 on a 24-px map), redraw, and assert that getScrollX and getScrollY are unchanged. Separately, the record-store branch opens the store and never closes it. getRecord returns the byte array that the stream reads, so I close the store right after fetching record 1.